The text-view styling helper is imported from several different packages across the binding classes, and every call passes a long run of positional arguments that are always null or zero. That makes calls hard to read and easy to get wrong. I want one helper location with a short call that styles views exactly as before.

Right now the binding classes disagree on where TextViewStyler lives. This one imports it from viewstyle, and others use bindingadapter or u0. Some call applyStyle and others call style. Every call passes 22 arguments. After the view come three color slots, then twelve nulls, then five ints, then an orientation. Across the calls I'm touching, the twelve middle slots are always null and the second and third trailing ints are always 0. The values that actually vary are the three colors, the first trailing int (Typeface.BOLD or 1 in two places), the fourth trailing int (0, 4, 8, 12, 20), and the orientation.

I'll move everything onto one styling.TextViewStyler.style that takes view, three colors, three ints and an orientation. I'll rewrite each call to keep only the meaningful values. I'd rather do that than keep the long signature and add overloads, because overloads would leave the null padding in place and keep callers guessing which slot is which. The risky part is the positional mapping. The old first trailing int goes to the fifth argument, the old fourth trailing int goes to the sixth, and the fifth trailing int goes to the seventh. For this file all three are 0.

Some bindings are probably still unconverted and need a look. A test should pin that agree, reject, the LEFT_RIGHT gradient views and the BOLD search action look the same as before.